Requesting aux wifi does nothing for most vendors. Unless a vendor class overrides the request itself, asking for aux wifi returns false and no request reaches the system, even when the vendor's framework exposes its own aux-wifi transport (ZTE, for example). Before S, Xiaomi also asks for something that is not its aux wifi. By default, a vendor should ask for a network on its own aux transport that has internet. When the framework lacks that transport, the call should give a clear failure and register no callback. Devices from no known vendor should still get nothing.

Today the base `requestAuxWifiNetwork` returns false unconditionally, so a vendor gets a request only if it writes its own. That is odd, because the base class already has `canRequestAuxWifi` and a per-vendor `getAuxTransportType`. Together they describe exactly what a request needs, but nothing combines them. The class comment even states that a vendor overriding nothing has no aux wifi at all. The Xiaomi test pins the current pre-S behaviour: a request that carries `NET_CAPABILITY_INTERNET` with band 0. That is not a request for Xiaomi's slave-wifi transport.

I plan to give the base method a real default. It first checks `canRequestAuxWifi` and returns false if that fails. Then it builds a `NetworkRequest` with `getAuxTransportType(context)` plus internet and hands it to `ConnectivityManager.requestNetwork`. An exception from building or requesting is logged through `CooperLog` with the vendor's name and gives false. I choose catching over pre-checking the transport. The builder is what actually decides whether a transport number is valid on this framework, so catching handles every vendor the same way without a separate validity table.

There is one trap in the error path. The log line reads `getVendorType().mOrigName`, and the Google case returns null from `getVendorType()`. That path only stays safe if `canRequestAuxWifi` returns false first for a device of no vendor's. That ordering is what keeps the no-vendor case at false, and I need to make sure it stays that way.

The class comment changes to match: a vendor that overrides nothing now asks for aux wifi on its own transport, and only a device of no vendor's has none of the channels. On the test side, the shadow that drops `checkValidTransportType`, so vendor transports past the stock range (vivo's 11) are accepted, is useful beyond this one test class. I plan to move it into a shared shadow class and point `@Config` at it. Xiaomi before S probably needs adjusting so it requests its vendor transport instead of plain internet wifi. How its override reports a missing transport needs a look. The test as I intend it expects an `IllegalArgumentException` to reach the caller there, not a false.

The tests should pin down four things. For Google, `requestAuxWifiNetwork` now joins the other channels in returning false; it replaces the old `canRequestAuxWifi` assertion. For Xiaomi at SDK 30, the request on a framework without `TRANSPORT_SLAVE_WIFI` is refused by the builder, and `cm.getNetworkCallbacks()` stays empty. The S-and-later behaviour is unchanged: WIFI transport only, no internet, band 2, then band 1 once wlan0 and wlan1 exist. For ZTE on a framework without `TRANSPORT_SECONDARY_WIFI`, the request returns false and registers no callback. A `ZteVendor` whose `getAuxTransportType` returns a transport the framework knows should produce a request with exactly that transport and `NET_CAPABILITY_INTERNET`.